The year view of the spray statistics screen shows wrong figures. Its total is not taken from the past year of records, and its bars show meaningless increasing numbers instead of cleaning counts. The year view should report real record counts, as the week and month views do.

When the type changes, CountActivity passes the type straight to mDaoHelperSprayData.queryForToday. That call probably works as a day span for WEEK and MONTH. For YEAR, the constant is probably not a day count, so the query does not cover a year. For YEAR I will pass 365 and keep passing type for the others. I am not changing the constants, because other code probably compares against them.

In the year loop, the bar values are filled with countListDay.add(i). That is the loop index, not a count. The month labels are prepended with dayList.add(0, ...), so the values should also be prepended at index 0 to keep them lined up with their labels. I will put the size of the fetched list there. Whether the year bars should break the total down by month still needs a look.

A Robolectric test should seed records at several ages and check the tv_Count text and the BarView counts. The week case should give "周清洗统计: 2次" and the month case should give 30 bars. The year case should pin down the total and that the list of bar values lines up with the labels.